The PlayerState fields filled from playback-state messages carry misleading names. The short read under flag 0x08 is called currentIndex, the 16-bit value under 0x02 is called duration, and the flag byte under 0x10 is called muted. The UI then presents a playback-order menu as "panning" and stop-after-current as mute. The fields and UI wording should say what the protocol values actually are, so the controls show the right things and the code stops misleading readers.

Today PlaybackStateMessage reads a short into currentIndex under flag 0x08. It reads an unsigned 16-bit value into duration under 0x02, keeps the int position under 0x04, and sets muted from a byte under 0x10. PlayerControls uses currentIndex to check an item in the popup built from getPlaybackOrders. It already passes the chosen index to setPlaybackOrder. So that short is really the selected playback order. The repeat button shows muted when the server supports this mode, which fits stop-after-current. PlaybackStateMessage2 also stores its trailing byte-or-short value in duration, and that value reads as a volume. I rename these fields rather than adding new ones beside them, so the parsers and UI share a single meaning for each.

The read order and the flag masks stay exactly as they are. Only the names change. I also update the PlayerState doc about the short range, the -1 default, NowPlayingInfo's supportsPanning, the comments in PlayerControls, and any other users of duration or muted, which still need a look. A test should pin down that each flag fills only its own renamed field. It should also check that a value over 32767 wraps negative in playbackOrder, and that the 16-bit volume is read as unsigned.